The routines that build the serving, LTE and NR cell lists read their data through one-letter fields: a status's n, j and k, a record's b, c, f, g, h and k, a snapshot's a, b, d, f and g. The doc comments repeat those letters, so "keyed by the snapshot's f" tells a reader nothing about what the logic does. I want these fields to have descriptive names, with the comments updated to match. The building behaviour must not change at all. The goal is that the cell-matching and grouping logic can be reviewed and maintained without guessing.

Today the three builders in CellInfoUtils get everything through single-letter fields. buildServingCells filters status.n for snapshots whose b is CellRole.SERVING. It takes its records from status.k's c list, or, if either of those is null, it merges the c lists of every group in status.j whose e flag is set. For each record it reads c as channel text, b as band name, f as PCI and k as an NR carrier, and later g and h as RSRP and RSRQ. buildLteCells and buildNrCells concatenate those serving cells with status.n, filter on snapshot a, group by snapshot f, parse PCIs from d, and read the band from g.

None of this is wrong as logic, but it is unreadable. The doc comments have to say things like "whose d passes the o check" and "a carrier's h is used", which gives no meaning. The carrier already has a real name, dlArfcn, sitting next to record.c, and that mismatch shows how little the letters convey.

My plan is to rename the fields on the data types themselves, not to add local aliases or accessor wrappers in this class. Aliases would leave every other reader of these types with the letters. Renaming at the source makes the compiler catch every use. From how the code uses them, the names I pick are: on CellSnapshot, radio, role, id, arfcn and band. On CellularStatus, lockable, endc and groups. On CellRecordGroup, rows and active. On CellRecord, arfcn, band, pci, nrCarrier, rsrp and rsrq. The choice of endc for the primary group and lockable for the snapshot list follows how those collections are used. I should still confirm that against where they are populated. Because the type definitions change, every other file that touches these fields has to follow, so the rename extends beyond this class.

The main risk is changing behaviour by accident, so I keep every expression identical apart from the field name. That covers the null checks and fallback from status.endc to the active groups, the order of matching, and the comparison cell.arfcn == channel. I also keep ScopeActiveKt.o on id against the decimal PCI text or null, and the "\u2014" label when the PCI is missing. The two record-collection blocks in buildNrCells and buildServingCells have the same structure, and the comments say buildNrCells makes the same choice. I rename both in lockstep. Merging them would be a separate change. Helpers such as R0, x0, Z, a0, o0, BandInfo's b and the pair's f also have unclear names, but they belong to other types. I leave them for now so this change stays a pure field rename.

The comments get rewritten in the new vocabulary without changing their claims. Examples: "keyed by the snapshot's arfcn", "parsed from each snapshot's id text", and "a carrier's scsKhz is used even when it is zero or negative". That last one names the carrier field the comment refers to. I need to check that scsKhz really is what the bandwidth branch reads.

Tests should confirm nothing moved. buildServingCells returns exactly the SERVING snapshots of status.lockable when there are no records. It also prefers endc rows over active groups. A record whose channel text does not parse produces no snapshot, and a matching serving snapshot is reused unchanged. buildLteCells groups by channel in first-seen order, skips PCI text that does not parse, and still yields a cell for a channel with no parsable PCI. RSRP and RSRQ metrics carry the record's rsrp and rsrq values.